Routing of activity results for Google sign-in and Google purchases should not depend on reading request-code fields off the Google SDK helper object. Results for the documented codes (6666 for sign-in, 8888 for purchase) should reach the right handler whenever they arrive.

Right now onActivityResult logs the codes and then decides which branch to take by comparing requestCode against _googleSDK.signInRequestCode and _googleSDK.buyRequestCode. So even the decision of whether a result is ours needs a live _googleSDK with those fields. If the helper is not set up when the activity result comes back, or those fields are not reachable from here, the comparison itself fails. Any unrelated request code then hits that failure too, before it can fall through. The comment already spells out 6666 for Google sign-in and 8888 for purchase, so I compare against those values directly and keep the routing independent of the helper object.

The risk is drift. I still need to check that the code launching the sign-in and purchase intents really uses 6666 and 8888, or results will silently go unhandled. The purchase branch still reads _googleSDK.iabHelper, and that dereference of _googleSDK needs a look of its own. A test should send a result with each code and confirm it reaches the matching branch. It should also send some other code and confirm that result is ignored.